The splash-screen scaling code in SplashCanvas is hard to read. It assigns variables inside array-size expressions, and it keeps redundant aliases for the source and target dimensions, so it is unclear which width or height each step uses. Please tidy it so the nearest-neighbour scaling reads plainly. The scaled image must stay exactly the same, pixel for pixel, on every screen size.

Right now the scaling branch loads "/splash.jpg" inside the expression that sizes sourcePixels. It also sizes scaled inside the expression that computes pixelCount. On top of that it introduces srcStride, srcRows and rowLength, which only copy sourceWidth, sourceHeight and targetWidth. The loop then walks every target index. It derives the row and column from rowLength, maps them back into source coordinates, and copies the source pixel. The logic is fine, but the aliases hide which dimension each step uses. For example, rowLength is really targetWidth, and srcStride is really sourceWidth.

I plan to load source on its own line and allocate scaled directly from targetWidth * targetHeight. I'll drop the aliases and loop up to scaled.length. The arithmetic stays the same: y * sourceHeight / targetHeight and x * sourceWidth / targetWidth use integer division, so the results match bit for bit. targetWidth and targetHeight come from screenWidth and screenHeight, so the array size is the same as before. The createRGBImage call still takes screenWidth and screenHeight, and that stays as is. A good check is to scale to a few screen sizes both smaller and larger than the source and compare the arrays to the current output. That check should include non-integer ratios, where truncation decides which source pixel gets picked.